The chat screen's quick-reply bar is wired with a horizontal layout manager but never gets an adapter, so the bar stays empty. Saved quick replies never show up. The chat doesn't listen for the quick-replies result, and closing the draft editor after changing drafts doesn't refresh anything. What's wanted is a bar that shows the saved quick replies, or a single edit row when there are none. Tapping a reply should put its text in the message input. After drafts are edited, the bar should pick up the changes without reopening the chat.

In onCreate, MessagesActivity gives rvQuickMessages a horizontal LinearLayoutManager but sets no adapter on it. The view model already exposes getQuickMessagesResult(), but nothing observes it. Only the send and message results are observed. There is already a comment about a result listener for the draft editor's dismissal, but no listener is registered under it. The edit row's click handler now posts "EDIT_DRAFT_DISMISS_REQUEST_KEY" on the activity's supportFragmentManager when drafts changed, and at the moment nobody hears that result.

My plan is a lazily built quickMessageAdapter property of type MessageDetailHolder. Its presenter is a MessageActions for this activity, so the row click handlers can reach the activity and the input. Its items start as a single fresh QuickMessagesData until real replies arrive. It has to be a public val because the observer and the test reach it from outside. I'll attach it right after the layout manager.

Next I'll observe getQuickMessagesResult() with a QuickMessagesCallback. An empty list shows one viewType-1 placeholder, the edit row, and leaves the message adapter's quickMessages alone. A non-empty list goes into both the bar and getMessageAdapter().quickMessages. For the dismissal I'll register a DraftDismissResultListener with this activity as the lifecycle owner, so it goes away with the activity. It reloads the conversation through getMessages. I'm relying on the messages answer carrying the quick replies, rather than adding a separate fetch. That still needs a check in the view model.

A test should save a quick reply through EditDraftViewModel and then open the chat. It should find the reply in quickMessageAdapter.items, bind it, and click it. The input should then hold the reply's text, and sending it should put it in the message list.